New boards on the easy 3×3 photo puzzle are sometimes impossible to finish. The pieces are shuffled freely, and about half of all orders can never be slid back to the picture, so a player can work at a board that has no solution and never know it. Every newly shuffled board should be solvable while staying random. Separately, decoding the chosen photo opens the image file twice and never closes it. Those file handles should be released, and a read failure should still just mean there is no image rather than a crash.

Right now `Easy` wraps `imageResource` in `Arrays.asList`, which is backed by the array, and calls `Collections.shuffle`. The slots are then filled from `list.get(0)` onward. Nothing checks the result. On a 3×3 grid the width is odd, so a board can be solved exactly when the eight pieces, ignoring the blank, are in an even number of inversions relative to the solved order. The blank's row does not matter. A free shuffle gives an odd count about half the time.

Before shuffling I take a copy of the array with `imageResource.clone()` to keep the solved order. The shuffle reorders the array itself, so I cannot read that order back afterward. I probably need to confirm that this original order matches the `correct*` fields. Then I count pairs of non-blank pieces that are out of order, comparing their indices in the solved copy. `indexOf` on Drawables falls back to identity, which works as long as the nine are distinct objects. If the count is odd, I swap two adjacent non-blank pieces, which flips the parity. If the blank is at index 0 or 1, I swap 2 and 3. Otherwise I swap 0 and 1. Either way the blank is never involved. Moving the blank would not help, because with an odd width the blank's position does not change the piece inversions. I prefer this fix to reshuffling until the count is even. It is deterministic, it has no unbounded loop, and it still yields a uniformly random solvable board.

In `decodeSampledBitmap`, both `decodeStream` calls are passed a fresh `FileInputStream` that is never closed, so each decode leaks two descriptors. I will hold each stream in a local and close it after decoding. `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. The method still returns null on failure. The doc comment should say null means the file cannot be read, not only that it is missing.

A test should build many boards from one camera result, say thirty. For each, it rebuilds the solved order from the `correct*` fields and asserts an even inversion count among the non-blank slots. That pins the solvability rule in a way that a single lucky shuffle could not.